The click listener for the audio detail and small-group screens calls fragment members through short, unclear names like O, M0 and S0. That makes the code hard to read and review. The calls should use the standard descriptive fragment names, and behaviour must stay exactly the same.

In ActionClickListener2, kind 0 casts the fragment to AudioDetailDialog. It reads its O member, casts that to HomeAudioDetailDialog and calls cycleRepeatMode. The other branch builds a SmallGroupFormFragment and puts group_id in a Bundle. It hands the bundle over with M0, then calls replaceScreen on f.S0() with false and 14. The calls work, but nobody reading them can tell that O is the parent fragment, M0 sets arguments, or S0 gives the navigation controller. Sibling listeners such as ToggleClickListener, AudioDetailClickListener and ItemClickListener are getting the same renaming to parentFragment, setArguments and the navigation controller, so this file should match them.

The change is naming only. The casts stay, so a fragment of the wrong type still throws as the comment warns. The replaceScreen arguments stay the same too. From Kotlin I use the property form, f.navigationController, and the Java sibling calls getNavigationController(). I still need to check that the navigation-controller accessor exists on the type of f. A test should check that kind 0 reaches cycleRepeatMode on the parent dialog, and that the other branch passes group_id in the form's arguments.